The event payload class in `app.event` is called `Event2`. The name is unclear and says nothing about its role as the object that `EventBus` hands to every `EventListener`. It should carry a descriptive name so that listener code reads clearly and new contributors understand what the object is.

The `EventListener` interface declares `onEvent(Event2 event)`. Every subscriber implements it, and many read `event.name` and sometimes `event.payload`. Here that means `NearbyListFragment`, which checks for "filter_refreshed", along with activities, fragments and small listener classes like `GenreChangeListener` and `HintRefreshListener`. The "2" suffix hints at an earlier version but explains nothing. The class is the message carried on the bus, so I am renaming it `BusEvent`. A plain `Event` would be too generic and would likely clash with other imports.

This is a pure rename, so behaviour must not change. The fields `name` and `payload` keep their names, and the event names the listeners compare against stay as they are. The class itself, `EventBus`, the interface and every implementer need their imports and `onEvent` signatures updated together, or compilation breaks. After that I should search for any leftover `Event2` reference. Existing listener tests or a clean build are the check. No new test logic is needed beyond making sure events still reach subscribers.